The game's sound code is full of bare numbers. Sound ids, the sound slot count, channel numbers and the volume level are all written as literals across loading, menus, splash, gameplay, score and the sound helpers. Adding a sound means finding every hard-coded 14, and a call like PlaySound(12) or PlayMusic(0, true) doesn't say which sound it plays. I'd like every sound call site to use the project's existing named sound and channel definitions instead of literals. Playback behaviour must stay exactly as it is today.

Right now the sound system in cGame depends on literal values that have to agree with each other. During LOADING_SYSTEM_SOUNDS, Snd_Init gets 14 and the loop that calls SoundManager_Request also runs to 14. SoundManager_Init allocates s_sndRequestStatus as a byte array of 14. SoundManager_GetNextRequestIndex and SoundManager_GetNumRequests both loop to 14. If any one of these is changed without the others, requests are either never issued or the status array is indexed past its end. The comments even say the loop bound "matches the 14 slots". That coupling is real, but nothing in the code enforces it.

The sound ids are the same kind of problem. PlaySound(12) is the menu and button click in several places: both menu navigation handlers, the main menu touch handling, the sound toggle, the options screen and the chapter selection. PlaySound(11) is the win sting on the score screen. PlayMusic(0), PlayMusic(1) and PlayMusic(2) are in-game music, menu music and loading music. Channel numbers are inside the wrappers: PlayMusic uses 0, PlaySound uses 1 and PlayOtherSound uses 2. StopSound() stops 0 and 1. Snd_SetMasterVolume and Snd_Play both pass 100.

The project already has named definitions for all of these. SOUND_MAX, SOUND_SFX, SOUND_SFX_WIN, SOUND_BG_1, SOUND_BG_MM and SOUND_BG_LOAD are reachable from cGame, probably through IDefines. The ISound names are CHANNEL_MUSIC, CHANNEL_SFX, CHANNEL_OTHER and MASTER_VOLUME_LEVEL. I'll replace each literal with the matching name. I'm not going to add a local constant block inside cGame, because that would create a second source of truth next to the one that already exists. I'm also not going to build the slot count from an array length. Snd_Init, the request loop and the status array all need to be sized from the same number, and SOUND_MAX is that number.

The main risk is values. This is only a pure rename if each name has exactly the value it replaces. Before relying on that, I need to check the definitions: SOUND_MAX must be 14, SOUND_SFX 12, SOUND_SFX_WIN 11, SOUND_BG_1 0, SOUND_BG_MM 1 and SOUND_BG_LOAD 2. The channels must be 0 for music, 1 for SFX and 2 for other, and MASTER_VOLUME_LEVEL must be 100. If SOUND_MAX turns out to differ from the number of sounds actually packed in "/0", the request loop would ask for ids that aren't there. That needs a look too.

Some numbers stay literal because they aren't sound ids. The key codes 1, 8, 2 and 14 in the menu handlers are input codes, not sound values, so they keep their literals. So do the loop count argument to Snd_Play (0 for looping, 1 for single play) and the string offset 96 for level names. I'm also keeping StopSound() stopping only music and SFX, so the "other" channel keeps playing as it does now. A few comments still talk about 14 slots and channel 2. They stay accurate as long as the values match.

For verification, the build must compile and the game must behave identically. The loading screen should still request every sound slot. Menu navigation should click, the splash and main menu should play menu music, and the score screen should play the win sound. Toggling sound on should play the click and restart the in-game music. A small check that SOUND_MAX equals the length of s_sndRequestStatus after SoundManager_Init would pin down the coupling that used to depend on matching literals.